The guide tips screen builds its column and row layouts, and its remembered content lambda, through project helpers whose names (GradientStyles, RowLayout, AnimationFactory) say nothing about layout or composition. Anyone reading or changing this composable has to open those helpers to learn that they only create Compose measure policies or a composable lambda. I want the screen to use the standard Compose foundation and runtime entry points directly, the same way the other content sections are moving, so the layout intent is readable in place. Rendering, spacing and remembered state must stay exactly as they are.

Today GuideTipsContent gets its measure policies from GradientStyles.columnPolicy for the outer column and for the weighted inner column, and from RowLayout.rowPolicy for each numbered tip row. The tips container's content lambda comes from AnimationFactory.composableLambda, keyed with -1501527582. None of those class names points at layout or composition, and it is unclear why a column policy sits next to gradient styles. Judging by their arguments (an arrangement, an alignment and the composer, or a composer, a key and a body), they probably just forward to the Compose library calls, but the names hide that.

I plan to call the library directly. That means ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in place of the two policy helpers, and ComposableLambdaKt.composableLambda in place of the lambda helper. The library signatures take more than the helpers do. The policy functions need an explicit changed-flags int, and I pass 0 so no parameter is treated as already known stable or unchanged. composableLambda needs the tracked flag, and I pass true because this lambda captures remoteControlMode, tipKind, tipsAction and tipsState, and recomposition has to see those changes. Another option is to keep the helpers and just rename them. I prefer direct calls because the sibling sections (SupportContactSection, ContactInfoContent, RecommendationsSection) are moving to the same library functions, and LayoutKt.materializerOf is replacing the SportsUi content helpers there. One consistent vocabulary beats several layers of indirection.

The thing I must not disturb is the composer's group structure. The lambda key -1501527582 stays the same, and the code comment there warns that a new key would drop remembered state. The surrounding startReplaceGroup calls with -483455358 and -1323940314, and the 693286680 argument passed into spacedByStartingGroup, also stay untouched. The comments stress that the start and end pairs must stay balanced. So the only thing I change is which function produces the policy or lambda, not how groups open and close. The arrangements stay as they are: 14 between items in the inner column, 12 between number and text in each row, and the weight-1 LayoutWeightElement that pushes the buttons to the bottom. The alignments columnAlignment and Alignment2.rowAlignment stay too.

Apart from the call sites, this file needs imports for ColumnKt, RowKt and ComposableLambdaKt. I also need to check whether GradientStyles.columnPolicy, RowLayout.rowPolicy and AnimationFactory.composableLambda still have callers anywhere in the project after all the sections are moved. If none remain, they can go in a separate cleanup, not in this change.

For a test, I want a composition test of the tips screen. It should check that the tip rows and buttons land in the same positions with the same spacing as before. It should also confirm that recomposing with a new tipsState updates the container content without losing state remembered inside the lambda. That last check covers both the unchanged key and the tracked flag.